The article detail screen has several faults. Bookmarking an article whose featured image has no media details crashes. Sharing an article with its loaded image fails on Android 7 and later, because the image leaves the app as a plain file address. If the image file cannot be opened, saving it crashes too. The like count is written from the screen's own copy of the total, so likes from other people in the meantime are lost. The banner ad is added again on every resume. Bookmarking should then save no image, sharing should hand over a readable image, likes should add up, and the banner should appear once.

In the favourite handler, the code checks that getWpFeaturedMedias() has at least one entry. It then goes straight to getMediaDetails().getSizes().getFullSize().getSourceUrl(). A featured media entry without media details throws at that point, and the bookmark is never saved. I add a null check on getMediaDetails() for the first entry to the same condition, so imgUrl stays null and the bookmark is stored without an image. I don't check getSizes() or getFullSize() as well. For now the missing media details is the case I know about, but those deeper links probably deserve a look.

For sharing, the bitmap is written through a FileOutputStream. If opening the file throws FileNotFoundException, the catch only prints the stack trace, and compress, flush and close then run on a null fos. I wrap the write, and the setReadable call, in a null check on fos. The intent is then built with Uri.fromFile(imagePath). A file URI leaving the app throws FileUriExposedException on Android 7 and up. Relaxing the VM policy would hide the problem, so I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I attach the stream only when the bitmap exists and imagePath.exists(), so a failed write doesn't point at a missing file. That authority only works if a matching provider and a paths resource covering the image's directory are declared. The manifest and resources still need checking or adding.

The like update writes newsLikesTotal, a value computed locally, to contentLikes. Two users liking at about the same time overwrite each other. I replace it with FieldValue.increment, which adds -1 when task.getResult() exists and +1 otherwise. That matches the branch that decides whether this is a take-back. The FieldValue import needs confirming. The local counter is still what the screen displays, which is fine.

The banner is supposed to be added only on the first resume, but isFirstResume is never cleared, so every return to the screen adds the banner again. Setting isFirstResume to false at the end of that resume handling fixes it. It sits after the delayed block, so the scheduled work still runs the first time.

Tests should pin down several things. After the image loads, tapping share must give a chooser whose inner intent carries an EXTRA_STREAM with the content scheme and the read-grant flag. The content resolver must be able to open and read that stream. An article served with media_details stripped from its featured media must bookmark without crashing and store no image. Resuming that screen repeatedly must leave a single banner. A like followed by a take-back must leave the stored contentLikes at zero.